In the transporting task list, the "distance to unloading point" label sometimes shows a distance that belongs to a different task. This happens after scrolling, because rows are recycled. Each row's label should only show the distance computed for the task that row currently displays.

In Transporting's convert logic, the ifLoading view is hidden at the start because the holder is recycled. The code then looks for the first unloading point whose status is false and calls errLisenter.getDistance with a callback. That callback writes the formatted kilometre text straight into holder's ifLoading view. The callback runs asynchronously. By the time it fires, the same holder may have been rebound to another Task, so a late result overwrites the label with the wrong task's distance.

I'll mark the ifLoading view with the task it is bound to, using setTag keyed by R.id.ifLoading so no other tag on the view is disturbed. I do this every time the row binds, before any early exit. In the callback, I compare the view's tag to the newTask captured at bind time, by identity, and only set the text when they match. Cancelling pending requests would need changes to errLisenter, which is probably more than this needs; the stale result is simply dropped.

One thing still needs a look: whether the visibility of ifLoading is also set outside the callback. A test should bind task A, rebind the holder to task B, then deliver A's distance and check that B's text is unchanged.